Two local variables in the splash ad listener have awkward numbered names, `loadCallback2` in `onAdDismiss` and `lastSplashLoadTime2` in `onAdLoaded`. The trailing digits suggest there is a first copy somewhere, which confuses readers. Rename them to plain, descriptive names so the handlers are easier to read, with no change in behaviour.

In `onAdDismiss`, the listener asks `manager` to load the next splash ad. It then takes `delegate`'s `target` as a `LoadCallbackTask` and that task's `target` as an `AdCloseListener`, and calls `onAdClose` if one is present. In `onAdLoaded`, it resets `failedLoadCount` to 0 and copies `manager.lastSplashLoadTime` into a local. It passes that local to a delayed task posted after 500 and then posts a `RetryTask`. The locals `loadCallback2` and `lastSplashLoadTime2` carry a numeric suffix, but neither method has an unsuffixed partner, so the suffix tells the reader nothing.

I'm renaming them to `loadCallback` and `loadTime`. Both are method-local, so nothing outside these methods changes. I'm keeping the capture of `lastSplashLoadTime` into a local before posting, and not inlining the field read. Either way the delayed task gets the value as it is at callback time, since the constructor argument is read when the task is built. The null checks, casts, call order and delay value all stay exactly as they are. I'm not touching the unclear `galdaRio_2` type here. No test is needed beyond confirming the class compiles and the existing splash flows behave the same.